Four Robolectric test classes (the playback, device-music, online-music and analytics/ads tests) each carry their own private code for tapping a RecyclerView row: dispatch a down and an up touch event at the row's middle, then idle the main looper. The copies have drifted. Some scroll to the row first and some do not. They find the row in different ways and measure its position with different getters. We want one shared way to tap a row, so every test taps the same way a finger would, and a change to how tapping works lands once.

Today PlaybackTest has a private static tapRow(RecyclerView, int). It calls scrollToPosition, idles the main looper, and gets the row from the layout manager's findViewByPosition. It computes the centre from getLeft/getTop plus half the width and height. It then dispatches ACTION_DOWN at uptime now and ACTION_UP at now + 50, and idles again. DeviceMusicTest's private tap skips the scroll and uses getX/getY. OnlineMusicTest's tap uses findViewHolderForAdapterPosition(...).itemView, which returns null if the row is not bound, and also skips the scroll. AnalyticsAdsAndServicesTest inlines the same gesture against getChildAt(0), meaning the first laid-out child rather than adapter position 0.

The need is consolidation. Four near-identical copies already disagree in small ways. A future test that taps a row off screen would work or crash depending on which copy it borrowed. The test helper class Phone already holds shared utilities such as opening MainActivity and waitFor. That makes it the natural home for a public static tapRow with a short doc comment. I am choosing the PlaybackTest version as the canonical one because it is the most defensive. Scrolling first and idling means the row is laid out before the lookup, so off-screen positions work. Using findViewByPosition keeps the adapter-position semantics every caller already means.

One alternative is to keep the private helpers and only add scrolling to the others. That still leaves four copies. Another is to replace the touch dispatch with performClick on the row. But that would bypass the RecyclerView's touch handling, and some adapters probably rely on an item-touch listener rather than a click listener. Keeping the real down/up dispatch preserves what the tests currently exercise.

There are edge cases to check. getLeft/getTop versus getX/getY differ only when a row has a translation. Rows in these lists probably have none, but that is worth a glance if a test starts failing after the switch. For the analytics test, getChildAt(0) and findViewByPosition(0) coincide when the list sits at its top, which is the case right after it fills. The scrollToPosition(0) that now runs first is harmless. That helper keeps its own waitFor on child count and its one-second idleFor afterward, since those deal with analytics timing, not the tap. Callers of OnlineMusicTest's scrollToEnd keep their looper idle.

In PlaybackTest, every tapRow call becomes Phone.tapRow. That covers home rows, the player's queue page recyclerview, the favourites list and the recents list. The now-unused SystemClock and MotionEvent imports go, and View stays because other code in the file uses it. Phone gains imports for SystemClock, MotionEvent, View and RecyclerView. DeviceMusicTest and OnlineMusicTest drop their tap methods and the matching imports. AnalyticsAdsAndServicesTest drops SystemClock and MotionEvent but keeps View. I should confirm that no remaining reference in any of those files still needs the dropped imports.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. The INDEX_MUSIC extras, the audio index after the queue-page broadcast, the network-error toast when disconnected, and the player titles should all hold unchanged with every class going through the shared helper. That includes the taps at positions 2 and 5 in the device list, which previously had no scroll.